The restart paths for two composables in BoundFunction2 (cases 12 and 16) call them through owner classes that don't hold them: the nested navigation graph via ResultDialogs and the feature-flag section via NetworkInfo2. Recomposing either one should redraw the real composable with the same arguments and flags, so these calls need to resolve to where those composables actually live.

Today case 12 restarts the nested graph with ResultDialogs.NavGraph(NavGraphHost, NavRouteCallback, NavigationGraphLambda, composer, flags). Case 16 restarts the feature row with NetworkInfo2.FeatureSection(FeatureState, ActionCallback, Action, composer, flags). Neither owner is the right home for these composables. The navigation graph is now the file-level NavGraph in app.navgraph, exposed as NavGraphs. The feature row is FeatureSection in app.features, exposed as FeatureSections. I'll point both calls there with fully qualified names instead of imports. That keeps the fix to the two call sites and avoids any clash with names already imported in this class.

The arguments must not move. Case 16 deliberately passes this.third as the callback and this.second as the action. Both cases keep updateChangedFlags(changed | 1). The new signatures take plain Kotlin function types: onExit is () -> Any?, onCheckedChange is (Any?) -> Any? and onClick is () -> Any?. So I still need to check that NavRouteCallback, ActionCallback and Action fit those types from Java. A test should confirm that recomposing cases 12 and 16 reaches the new composables with the same objects in the same order.